FileTransferHandler no longer lines up with the vfs event API it depends on. The denial types it creates and the accessors it calls on permission events have been renamed. Its seek-permission callback is still called `removeFile`, while the other handlers in the transport now use `handle(...)` overloads. As a result the class does not build against the current vfs package, and seek permission requests may never reach it. Please bring the handler in line with the current API so that download, upload and seek permission checks keep working as they do today.

FileTransferHandler acts as the session-level gatekeeper for transfers. For a download it reads the file's access permissions and, if downloading is not allowed, marks the checker as denied. Otherwise it reads a download counter from the context, builds a PermissionChecker with the session, the requesting principal, the file and the count, runs it, and increments the counter. Uploads follow the same pattern through a DeleteEvent built from the upload request. Seek requests are rebuilt as a SeekPermissionRequest with the principal, file and offset, and then executed.

The vfs package has moved on. The denial objects are now DownloadDenial and UploadDenial instead of the old exception classes. Events expose the requester through getAccount() rather than getSubject(). PermissionChecker is run with dispatch() instead of execute(). The handler interfaces now want overloads named handle(...). FileTransferQuotaRule already implements SeekHandlerB through handle(SeekPermissionRequest), and TransportEventDispatcher has switched to handle(...) too. Our removeFile(SeekPermissionRequest) therefore probably does not satisfy SeekHandlerB at all. It is also a misleading name for a seek check.

I keep this to a mechanical rename and change no behaviour. The permission checks, the counter lookup, and the point where the counter is incremented (only after dispatch returns without a PermissionException) all stay as they are. I considered keeping removeFile and adding a delegating handle, but that would leave a dead, badly named method behind. The nested SeekPermissionRequest and the DeleteEvent are still run with execute(). UploadMessageHandler now also calls DeleteEvent.execute(), so that looks correct. I still need to confirm that SeekPermissionRequest exposes execute() under the new API. I also want to look at whether handle(SeekPermissionRequest), which builds and runs a fresh request, could end up dispatching back into itself.

Tests should pin down a few things. A file without download permission yields a DownloadDenial on the checker and leaves the counter alone. A file without upload permission yields an UploadDenial. A permitted download increments the download counter once. The account taken from the incoming event is the one handed to the inner checker and request. A SeekPermissionRequest delivered through the SeekHandlerB contract actually reaches this handler.